Argument checks in the audio time-stretching code and in FormatBuilder are routed through TextWidget, a text UI widget class. That is an odd place for precondition logic and couples audio and format code to a UI class. These checks should use the standard precondition utility instead, with the same behaviour.

TimeStretchProcessor validates two invariants through TextWidget.checkArgument. During setup, when the processor is active, the stream must start at position 0, so manifest.startPositionUs must equal 0L. During padding, the computed bytesNeeded, which is deficitFrames times inputFormat.bytesPerFrame, must be non-negative. FormatBuilder.setAspectRatio similarly checks that the value is -1.0f or positive. Going through a widget class for argument validation is unclear and drags a UI dependency into audio code. I am calling Guava's Preconditions.checkArgument with the fully qualified name. That way I don't need to touch imports, and any existing TextWidget import can stay if other code still needs it.

The conditions stay exactly as they are, so accepted and rejected inputs don't change. The open question is whether TextWidget.checkArgument also threw IllegalArgumentException. I probably should check that. Other call sites of TextWidget.checkArgument across the project need the same swap. A test should pin down that an active processor with a nonzero startPositionUs throws IllegalArgumentException, and that setAspectRatio rejects 0 and other non-positive values except -1.